The sync event subscriptions for the NeoHealth One and Go devices have names that do not match the events they carry. "Start" fires on sync failure, "stop" when the device is done, "error" when sync finishes. Readers wire handlers to the wrong-sounding hooks. The subscribe names should say what actually happened, and behaviour should stay the same.

In NeoHealthOneEvents, notifySyncFailed pushes to startSubject, notifyDeviceDone to stopSubject, and notifySyncFinished to errorSubject. The public static subscribe methods carry those misleading names. So the settings activity shows the success message from subscribeToStop, handles out-of-range from subscribeToStart, and dismisses the progress dialog from subscribeToError. The code works, but every call site reads wrong. NeoHealthGoEvents has the same problem with connected/heartRate/measuring names. I am renaming the subjects and the static subscribe methods after the SyncRepository callbacks that feed them: syncFailed, deviceDone, packetsSent, syncFinished. I am not adding alias methods, because the wrong names would linger.

Each subscriber has to move to the name of the subject it already listens to, not the name that only looks close. The dialog dismissal goes to subscribeToSyncFinished, the success text to subscribeToDeviceDone, and the out-of-range handling to subscribeToSyncFailed. ConnectionOverviewActivity changes the same way for both devices. Other callers of the old names probably exist, and I need to check for them. A test should fire each notify method and check that only the matching subscriber runs.